Screens that post refresh events reach the event bus through several different, inconsistent entry points: EventDispatcher with varying accessors, MessageBus, a bus.EventBus, and an unclear OooO0OO_2 call. Every publisher should post through the same standard EventBus, so that subscribers reliably receive device and activity updates.

HubSettingPresenter currently posts its device_update and activity_update UpdateInfo events through EventDispatcher.getDefault(). Other screens reach a bus through EventDispatcher.getInstance(), EventDispatcher.get(), MessageBus.getDefault(), bus.EventBus.getInstance(), or an unclearly named OooO0OO_2 accessor. If these resolve to different instances, a subscriber registered on one never sees posts made on another, so refreshes get lost. The fix is to have every publisher use org.greenrobot.eventbus.EventBus.getDefault(). I'm choosing that over keeping one of the in-house wrappers because those names are already inconsistent. In this file that means swapping the import and both post calls. The order stays the same: both updates are posted before getV() is checked and the view is told about success.

The other presenters and activities have to change in the same way, and some of them also need the ActivityNavigator import moved to app.navigation. Subscribers probably need a look too, to confirm they register on the greenrobot default bus and subscribe with its annotation. Otherwise they will silently stop receiving events. A test should check that a subscriber registered on EventBus.getDefault() receives both UpdateInfo types when the hub-setting reply arrives.